On the product detail screen, two things go wrong. When the server answers with an error code, the loading indicator stays up over the result. When saving an image to the gallery fails, the app still asks the media library to scan a file that was never written. Both should be fixed.

In the response handler that reads "code" and "msg" from the JSON, the error branch calls showResult with "S_1001" and shows a toast, but it never calls closeLoading. The spinner therefore stays over the error state. I close the loading first, inside the existing getView() != null guard, so that it runs before showResult and the toast. Other branches may close loading elsewhere, and I still need to check that.

In the image save, the catch block logs the exception and the finally block closes the loading. Execution then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasting it for a file that failed to write. A return in the catch solves this. The finally still runs, so the dialog still closes. The scan broadcast is then only reached on success. I also update the comment that currently says the broadcast is sent even on failure.

Tests should check that loading closes on the error response, and that no scan broadcast is sent after a thrown write while closeLoading is still called.